In the main screen, swiping between pages does not move the tab highlight or the stored current position, so the tab bar and page can disagree. The swiped-to page should become the selected tab. Also, a stray debug toast fires on every received broadcast and should go away.

Right now MainActivity sets up the ViewPager with its adapter and an offscreen limit of 2, but nothing listens for page changes. Only tab clicks, and the grab-order broadcast path, call refreshPos, which updates mPosition and the tab highlight. A swipe changes the visible page without going through refreshPos, so mPosition goes stale and the wrong tab stays highlighted. I'll attach a SimpleOnPageChangeListener whose onPageSelected calls refreshPos(position), so swipe and tap go through the same path. I still need to check whether refreshPos itself calls setCurrentItem; if it does, the page-change callback would probably come back into refreshPos for the same page, and that should be harmless.

Separately, the broadcast receiver's onReceive shows a toast of the action string with "777777777777" appended. That is leftover debug output that every user sees, so I'm deleting it and leaving the action handling as it is. A test should swipe to a page and check that mPosition and the highlighted tab match it.